Verification tasks have no way to tell which of the cluster's nodes are hub nodes and which are leaf (rim) nodes of a flex cluster. A check that should run only on nodes of a certain role therefore cannot limit itself to them. Every task needs access to the node roles. When the roles cannot be determined, the task should still be created and run, not fail outright.

Today Task keeps the node list, the result set, the multi-task handler and the completion action, but it knows nothing about node roles. The class already imports NodeRoleCapability, so role-aware checks are clearly expected. Still, each subclass would have to find the roles on its own, and those lookups could disagree from task to task. I plan to give Task a protected m_nodeMgr field, set from NodeManagerFactory.getInstance().getNodeManager(). That way every task, however it is constructed, reads the same node manager. I set it in a field initializer instead of in the constructor, so it is filled no matter which constructor a subclass calls.

The lookup can throw NodeManagerException, and NodeManagerFactoryException is a subtype of it. A field initializer cannot let a checked exception escape unless every constructor declares it, and adding that throws clause would spread to every subclass and caller. So I wrap the call in a private static helper that catches the exception, traces it with Trace.out and returns null. I document the field as null when the roles cannot be had. That means every subclass that uses m_nodeMgr must check for null before it asks for roles, and those call sites still need a look. A test should confirm two things: a task still builds when the factory throws, leaving m_nodeMgr null, and when the factory succeeds, m_nodeMgr holds the manager it returns.